The search filter dialog and bottom sheet apply the chosen filter through a generic SearchViewModel, but the fragment's search screen now runs on the places-search view model. Picking a filter should update the same view model that drives the places results, so the filter takes effect and the code stays consistent with the fragment.

Today SearchFilterLambda has two branches, chosen by index. Both null-check the filter, fetch this.fragment.getSearchViewModel() into a SearchViewModel local and call setFilter on it. One branch then deals with the fragment's dialogFragment, the other with bottomSheetFragment. The fragment's search work is moving to SearchInPlacesViewModel; the new loader transform is already written against it. So getSearchViewModel() probably returns that type now, and the SearchViewModel declaration in this lambda stops matching. The fix is to type both locals as SearchInPlacesViewModel and import it from the searchV3Places package. Casting, or keeping a second view model around, would split the filter state from the results list.

Nothing else in the lambda changes. The null handling of the dialog and bottom sheet stays as it is, and the filter is still applied when those fields are null. I still need to check that SearchInPlacesViewModel exposes setFilter with the same parameter type. A test should show that a filter picked from either branch reaches the places view model's state.